On the dashboard, each content section (the trending, reading and waiting lists) has a dropdown for picking the content type. When the screen opens, the dropdown button itself is invisible, so users cannot open the type list or switch between ebooks, videos and podcasts. The button should always be visible, and only the list of choices should start out collapsed.

In four setup blocks of DashboardFragment, the code reads the saved selection into selectedType. It then sets dropdown.visibility to View.GONE and attaches MultiActionClickListener(2, dropChoice) to dropdown. The comment in the first block says the choice list should start collapsed, but the code hides the trigger view rather than the choice list. A click listener on a view with GONE visibility can never receive a user's tap, so the list cannot be opened. The fix in each block is to set dropChoice to GONE instead, so the button stays at its layout default and the list starts hidden. The listener, which probably toggles dropChoice between two states, then has something to show. I'm keeping the change to that one line per block and not restructuring the repeated setup. Folding the four near-identical blocks into a helper would be cleaner, but it is a separate change.

I should still check in the layout XML that dropdown is visible by default and dropChoice has no conflicting initial state. I also need to check that MultiActionClickListener's first action assumes the list is hidden, so the first tap opens it rather than closing it. A test should pin down that, for each section, dropdown is visible and dropChoice is GONE after setup, and that one click on dropdown makes dropChoice visible.